Two form slips in the resume sections need fixing. When a resume is deleted and a new one is created, saving its personal info with only a name should store no gender, just as on a first resume, rather than picking up a value from elsewhere. When I tap "Add more" on the experience list and save, the stored currency should match the one the form showed. Otherwise saved data silently disagrees with what the user saw.

The existing personal-info test covers a first resume, Ann Lee, with gender female and a birth date. I suspect the personal form keeps some state beyond its own resume, probably a gender variable or a radio default that outlives the resume. A later resume saved with only a name then records a gender the user never picked. The same kind of slip seems to affect experience. After Acme is saved with EURO, "Add more" opens a fresh form whose currency label, tv_ruppes, may not match the salary_type that gets stored. The form probably shows a default while the save reuses a value from the last entry, or the reverse. The fix belongs in the activities, with each form starting from its own resume's data and saving exactly what it displays. I still need to check where that state lives.

To pin this down, I am extending the existing SectionsTest cases rather than writing new ones, because the slips only show up after earlier data exists. For personal info, I delete the first row, confirm, start a new resume "Bob", type only the name and save. The row should then read Bob, an empty gender, and the same personal_percentage of 2 that a first resume gets. For experience, I use "Add more" from the list, save "Beta", and assert that its stored salary_type equals whatever tv_ruppes showed, without hard-coding a currency.